The row-binding code in RoseAllDynamicAdapter, and in the sibling rose and lover adapters, names the item it is binding `obj`. That name says nothing about what the item is. It makes getChildView harder to read and harder to review next to the other adapters.

The item should get a name that says it is one dynamic or stolen-record entry. Nothing on screen should change: the same icons, time formatting, nickname and context placeholders, and timeline segment visibility. The goal is clearer code without any change in behaviour.

Today getChildView casts getChild(groupPosition, childPosition) to RoseAllDynamicResp.StolenResult.DynamicStolenlist and stores it in `obj`. Inside a null check it then does four things. It sets the llUp and viewDown visibility from the child position. It picks rose_grab_small_icon when dy_type is "stolen" and the watering icon otherwise. It formats createtime with DateUtils.timesTamp(…, 5). It shows the nick and context, falling back to "——" when either is null. The problem is only the name: `obj` hides the record type. The same pattern repeats in RoseHomeAdapter, RosePersonalAdapter and LoverMessageAdapter.

I will rename the local to `entry`, which matches the name RoseHomeAdapter uses for the same kind of stolen-list record, and update every reference. I am not restructuring the method or pulling the shared binding into a helper. A pure rename is easy to verify, and it keeps this change free of behaviour risk. I also leave the existing quirks exactly as they are. One is that a null roseUser leaves the recycled row's name untouched.

This is a mechanical edit, so the main thing to check is that no reference to `obj` is left in getChildView. The new name must also not shadow a field or another local in that scope. The other adapters get their own descriptive names in the same sweep: `growUp` in RosePersonalAdapter and `loverRequest` in LoverMessageAdapter.

A test, if one is added, should bind a few representative children and check that the rows look the same as before. The cases are a "stolen" entry, a non-stolen entry, a null nick, a null context, and a group with one child versus several, checking the segment visibility.